Our stream-closing calls go through an oddly named helper, `I.a(stream, flag)`. Nobody can tell from the name what it does or what the boolean means. Replace these calls with Guava's standard `Closeables.close(stream, swallowIOException)` so the close-and-maybe-swallow behaviour reads clearly, without changing how requests and responses are read and written.

Today readRequest opens a stream from the InputSource, deserializes an SAgentMessage and, in a finally block, calls I.a(in, true). The response path does the same with I.a(out, true). The name says nothing about the behaviour. Read with the comment and the way other callers pass true on failure paths and false on success, it is probably a close that swallows IOExceptions when the flag is true. Guava's Closeables.close(Closeable, boolean) has that contract. Guava is already a dependency through Preconditions, so I can switch to it without adding a library.

I keep the true argument in both finally blocks. That way a close failure never hides an exception thrown by serialize or deserialize. It also means a close error is still swallowed after a successful write, which is the current behaviour. I also update the comment that names I.a.

Other classes use the same helper, such as the URL reader and the file exception logger, so their imports change too. Some may still import other classes from that package, such as Q, and those imports stay.

A test should pin two things. When the stream's close throws, readRequest still returns the deserialized message. When deserialization throws, that original exception propagates and the stream is still closed.